The field holding the intent for a delayed launch is called pendingIntent, which reads like Android's PendingIntent type even though it holds a plain Intent. Local variables named screenlightActivity are intents, not activities, which also misleads. Clearer names are wanted, with no change in behaviour.

FlashlightScreen.scheduleLaunch cancels any earlier launchTimer and stores the given Intent in the pendingIntent field. It then schedules a DelayedLaunchTask, which cancels launchTimer and calls startActivity with that field on the timer thread. The field is an ordinary Intent, so its name suggests a PendingIntent that does not exist. The parameter and the locals called screenlightActivity wrongly suggest an Activity. I'll rename the field to launchIntent, and the parameter and locals to intent. That is simpler than changing types or moving the intent into the task's constructor, and it keeps the existing handoff through the field.

DelayedLaunchTask reads the field by name, so its run method and its class comment must change together with FlashlightScreen. Any other reference to pendingIntent in the package probably still needs a look. Because nothing else changes, a test should confirm that when scheduleLaunch is called twice, only the most recent intent is started, once, after the delay.